Several screen tests repeat the same wait for a dialog to show before tapping its positive button. The wait also accepts a progress dialog, so a test can tap a dialog that is not the confirmation it expects. Tests should wait for the real confirmation dialog, with no duplicated waiting.

Right now ContinueTest, AttachmentTest, HomeTest and AddEventsTest each call waitFor with a check that ShadowDialog.getLatestDialog() is non-null and showing, and then call ok(). ok() simply grabs the latest dialog and taps its positive button. If a progress dialog is still the latest one while the request runs, the wait ends early and ok() acts on the wrong dialog. A progress dialog probably has no usable positive button, so the tap fails or is flaky.

I'll put the wait inside ok() in AppScreens and make it skip android.app.ProgressDialog. Then every caller gets the right behaviour, and the copies in each test can go, along with the ShadowDialog imports that are no longer used. In HomeTest the earlier waitFor on the server status stays. The tests themselves pin this down: after submit or upload they must reach the confirmation, tap OK, and then land on HomePage or the expected view state.